FinalViewModel no longer compiles against the shared utilities: the helper that tells whether a LatLng is empty is now an extension on LatLng rather than a function that takes a LatLng argument. The pickup and drop-off polygon checks must build again and behave exactly as before.

Two places in FinalViewModel call isLatLngEmpty with the coordinate as an argument. One is getCurrentPolygon, which checks the pickup point. The other is isCustomerInPolygon, which checks the drop-off point. The shared helpers are probably moving to receiver-style extensions, though the related code moves checkInternet the other way, to take the activity as an argument, and turns the SupportChatPrefs counter into a property. So the call sites need to switch to it.isLatLngEmpty() and it!!.isLatLngEmpty(). I'm not adding a local wrapper that keeps the old call shape. It would only hide the utility's real API, and the extension reads naturally on a LatLng.

Logic stays as it is. In getCurrentPolygon the check is still combined with PolygonUtils.areas.isNotEmpty(). In isCustomerInPolygon the forced unwrap of the nullable argument also stays, so a null input still throws, same as now. I still need to check that the extension is visible from this file and catch any other calls in the project still using the old argument style. A test should confirm that an empty LatLng clears dropoffPolygonId and returns false.